The category screen no longer builds against the current sticker code. Adapters, sticker pack lookups, the pack activity's entry point and the header delegate have all been renamed or moved, and this fragment still calls the old forms. The goal is to have it compile again and keep working as it does now. Tapping a pack opens it. Adding a disabled pack with fewer than three local images shows the toast. The user's own packs view keeps its "created" and "store" section headers. The list refreshes cleanly after items load. Packs with no images must not break loading.

The fragment listens on the EventBus for the pack delegate's click and add events. On a click it opens the pack activity. On an add it looks up the pack and does one of three things: opens it if enabled, shows the sticker-count toast if it has fewer than 3 local images, or otherwise continues the add flow. Loading a category turns StickerPack rows into PackModel items. When categoryId is -1, it inserts "created" and "store" HeaderModel rows at computed positions. It then sets the adapter items and calls an unclearly named c() on the recycler view. Every one of these touchpoints now refers to something that has moved or been renamed elsewhere.

The pack list delegate is now StickerPackAdapter under the adapter package, and the common adapter is StickerHomeAdapter under home. The file refers to PackDelegate.ClickPackEvent, PackDelegate.AddPackEvent and PackDelegate.PackModel in several places. I'll import both classes under their old local names, PackDelegate and CommonAdapter. That keeps the change to two import lines and avoids renaming every reference. Renaming throughout would also work, but it spreads noise across code whose behaviour isn't changing. The sibling activity did the rename outright, and that's fine there.

The other call sites follow the new APIs. StickerPack lookups drop the FINDER holder and become StickerPack.findByPackageId. The local image list is read through getLocalImgs(), and the upload worker and uploader use these same forms. The pack activity is opened with StickerPackActivity.start rather than launch. The header delegate is passed to mHeaderContainer as HeaderDelegate() directly, with no createDelegate(), and its row type is now HeaderDelegate.Model. createContentView has to take a nullable ViewGroup to match the base fragment's signature. For the refresh after setItems, the call I want is invalidateItemDecorations(), so the sticky header decoration recomputes against the new items. c() says nothing about what it does.

Two type issues come from the mapping. The list used to be a MutableList of PackModel, but header rows get inserted into it, which doesn't type-check once the header model is its own class. Building it as toMutableList<Any>() lets both kinds sit together, and setItems presumably accepts a general item list. Also, imgs on the pack now looks nullable, so I assign it.imgs.orEmpty() to model.images. A pack with no images then shows up as an empty row instead of failing the whole load on the io scheduler. If the load fails, the error consumer is empty, so nothing would surface to the user.

Several behaviours must stay exactly as they are, and I'm not touching them. The check is still strictly fewer than 3 local images. The refused-add path still returns before selectedPack is touched. Both event subscriptions still filter on userVisible. The header index arithmetic is unchanged: the store header goes at firstRemoteIndex + 1 when a created header was inserted first, and at firstRemoteIndex otherwise. The warning click still reloads the current categoryId.

A test should check the user's packs view (categoryId -1) with both local and remote packs and confirm that both header rows land at the positions the comment describes. A second case uses a category with only remote packs and no created header. A pack whose imgs is null should produce a model with an empty image list. On the event side, a click should call start with the pack id. An add on a disabled pack with two local images should toast and leave selectedPack unchanged, while an enabled pack should open directly.